Across the activities, toast messages are shown through ToastHelper.toast with a bare 0 as the duration argument. That zero means "short" only if you already know Android's toast constants, so readers have to guess what it stands for. Someone changing a message might also pass a different number and never notice. In NewsDetailActivity and the other activities that show toasts (VideoRankActivity, NewsCommentActivity, ChannelActivity, CollectionActivity and others), every toast duration should be written so its meaning is obvious at the call site. What each user sees should not change.

In NewsDetailActivity, each network callback reports through ToastHelper.toast, passing either a string resource such as R.string.http_request_error or the server's message from CommonResponseModel.getMessage(). Every call passes the literal 0 as its last argument. That appears in the failure handlers and in the success handlers that show the response message before checking isSucceed(). I read the 0 as a toast duration, and in Android's Toast class the short duration constant is 0. The code works, but the intent is hidden, and nothing at the call site tells a reader that 0 isn't an index, a flag or a delay.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing this over wrapping the literal in a helper-local constant or adding a ToastHelper overload without a duration. The framework constant already says exactly what is meant, and it leaves ToastHelper's signature alone, so no other caller is touched. I'm assuming ToastHelper forwards the value to Toast.makeText or something similar; that still needs a look before I rely on it. If the helper instead reads the value in some custom way, then swapping the literal for the constant is still the same integer, so runtime behaviour is unchanged either way.

The same literal appears in VideoRankActivity, NewsCommentActivity, ChannelActivity, CollectionActivity and probably a few more activities, so I'll do the same replacement and import in each. I'll then search the project for any remaining ToastHelper.toast calls ending in a bare 0. The one real risk is accidentally choosing LENGTH_LONG (1) somewhere, which would visibly lengthen a message. A test, or at least a review check, should confirm that every converted call passes LENGTH_SHORT and that the displayed duration is the same as before.